Every screen declares its pieces of remembered state with the same seven-line read-check-store-cast block, repeated for each field. HistoryScreen, LoginScreen and PaywallScreen are long and noisy because of it. New screens need many such fields. Each state declaration should fit on one readable line, with no change in behaviour.

In HistoryScreen, each of items, error and loading repeats the same block. It reads composer.rememberedValue(), and if the result is Composers.EMPTY it creates ComposeHelper.mutableStateOf with the initial value, stores that with updateRememberedValue, and casts the result to MutableValue. The only things that differ are the initial value and the variable name. LoginScreen and PaywallScreen have the same pattern, and new screens such as a request detail screen and a forgot-password screen need many more of these fields. I want one shared helper, ScreenNodes.state(composer, initial), that performs exactly that sequence and returns the MutableValue.

Order matters here. Remembered slots are positional, so each call must use one slot, in the same order as before. The helper must not add a group, or the existing slot layout would shift. Initial values, including null, pass through unchanged.

Int states made with mutableIntStateOf return a different type, so they stay inline for now. The load lambda keyed on repositoryChanged also stays as it is.

A test should check that state survives recomposition and that later slots still line up.